The key-screen views and their key listeners still return and implement the old `keyevent.KeyEventHandler` type. The layer framework expects its own layer key-event listener interface. The key-screen listeners need to conform to that interface so the layer can route key events to them consistently.

Right now `NormalKeyScreenView.getKeyEventListener()` builds a `KeyListenerAdapter(this, 2)` and returns it typed as `KeyEventHandler`. `ResizableKeyScreenView` returns a fresh `KeyEventDelegate` the same way. `KeyEventDelegate` and `PlaceholderListener` both implement `KeyEventHandler`. The layer code wants `LayerKeyEventListener` from the camera layer listener package, so these return types and `implements` clauses need to move to that interface. A local adapter that wraps one interface in the other would only add another layer of forwarding, so I am retyping directly instead.

In this file the work is the import swap and the return type of `getKeyEventListener`. The method body stays `new KeyListenerAdapter(this, 2)`. I still need to check that `KeyListenerAdapter` implements `LayerKeyEventListener`, because the return type will not compile otherwise. `PlaceholderListener` only works if the new interface has no abstract methods left for it to implement. A compile check across all key-screen views should confirm this. A test should then verify that key events reach the views through the layer.